The business downloads grid misbehaves in several ways. Reopening the tab shows every file again, so the grid fills with duplicates. If the downloads folder exists but cannot be read, the scan crashes. If the user leaves the screen while the scan is running, the app can crash when the scan finishes. After the list refreshes, tapping a cell can open the wrong file in the viewer. The grid should show each saved status exactly once and survive unreadable folders and early exits. A tap should always open the item the user touched. The other status tabs need the same treatment.

In its current form, `onViewCreated` finds the grid and the notice, then starts `runnable` on the background executor. That scan ends in `loadFiles`, which appends every matching .jpg, .gif and .mp4 to the `fileContents` field. Nothing ever empties that field. The fragment instance probably outlives its view, for example in a pager or on the back stack, so each new view appends the same files a second time. I clear `fileContents` in `onViewCreated`, before the scan is queued, so every view starts from an empty list. I am not clearing inside `loadFiles` itself, because the update check builds its own local list and diffs it against `fileContents`.

Both `loadFiles` and the update check loop directly over `f.listFiles()`. That call returns null when the path exists but is not a readable directory, so the loop throws. The `exists()` check does not catch this case. The simplest fix that keeps the rest of each method intact is to iterate over an empty array when the result is null. An unreadable folder then behaves like an empty one, and the empty-notice path in the UI block handles it as it already does.

The UI hand-off currently goes through `requireActivity().runOnUiThread`, and `requireActivity()` throws if the fragment has detached by the time the scan ends. I could guard with `isAdded()` or `getActivity() != null` instead. However, I would rather post to `download_Grid`. That runnable runs on the UI thread, and I expect it probably never runs if the grid is torn down with the fragment and never attached again. This also matches how the sibling fragments already need the same fix. The body still calls `requireContext()` to build the `GridAdapter`, so it is worth checking that a post cannot outlive the attachment.

In `onBindViewHolder`, both the play button listener and the cell listener capture `position` at bind time. The update path dispatches a diff, which can move a holder without rebinding it, so the captured index goes stale and `sendIntent` opens the wrong item. Reading `holder.getAdapterPosition()` inside the click fixes this. That method can return `NO_POSITION` while an item is being removed, and how `sendIntent` copes with that still needs a look.

The same pattern exists in `DownloadFragment`, `UploadFragment` and `BusinessUploadFragment`. In the two upload fragments, the missing-folder branch also sets the notice from the worker thread, which has to move onto the UI thread. A test should pin down the following:
- Recreating the view yields exactly one entry per file.
- An unreadable folder produces the empty notice rather than a crash.
- Leaving the screen mid-scan does not crash.
- After a diff reorders items, tapping a cell opens the item that cell shows.